ChatActivity has accumulated small readability problems. A throwaway local holds the client id under the misleading name `trip`. The serialized request strings are called `str` rather than something that says they are JSON. addNewMessage also calls `tabLayout.getSelectedTabPosition()` and `getSenderType().intValue()` and throws the results away. These make the chat code harder to read and review. The wanted outcome is the same behaviour with clearer names and no dead calls, in line with the naming cleanup happening across the other screens.

In onCreate, the client id from `Session.getCurrentTrip().getClient().getId()` is first stored in a local named `trip` and then copied into `clientid`. The name is wrong, since it holds a client id and not a trip, and the extra step adds nothing. I assign `clientid` directly from that call. The NullPointerException noted in the comment above still happens when there is no current trip or client, because the call chain itself does not change. I keep that comment as it stands.

Both places that send over the web socket, the predefined-message request and the send-message request, serialize with Gson into a local called `str`. I rename it to `json`, which is the same rename the driver-state and finish-trip fragments are getting. In addNewMessage, `tabLayout.getSelectedTabPosition()` and `messageEvt.getSenderType().intValue()` are pure reads whose results are discarded, so I remove them. One catch is that `intValue()` would throw if `getSenderType()` returned null for a received message. Removing it means such a message no longer fails at that point. That seems fine, but I should check whether any caller relied on it.

The non-local branch is left with only its comment, which explains that received messages are already in the session list. I keep the empty branch so that explanation stays where a reader expects it. Nothing outside this file needs to change for these edits. A test should confirm that sending a chat message still produces the same JSON payload addressed to `clientid`. It should also confirm that a local message is still appended to the adapter.